While StoreManager.isNull is set, the cropped-bitmap and cropped-mask getters should report null once per call and nothing more. Today a caller may also get a second callback carrying the bitmap saved on disk, so screens that expect one answer can show a stale crop. Each getter should answer exactly once, with null, while the flag is on.

getCurrentCropedBitmap and getCurrentCroppedMaskBitmap are meant to give null while isNull is true. I need to re-read them, but they probably deliver null and then carry on into the normal disk read. If a PNG already exists for that stage, the same callback fires a second time with the stored bitmap. The cure is for each getter to stop right after the null answer. The other route would be clearing or deleting the cropped files, but that throws away data the user may still need once the flag goes back to false. The other cropped getters probably share the same branch, so I should check them as well.

The test has to make the leak visible. So it first saves a real bitmap to both the cropped and cropped-mask stages and waits on each setter's callback. That way a stray read would return non-null. Then it sets the flag and calls both getters, collecting every callback into one list. It waits up to 500 ms for more than two entries to show up, then asserts the list is exactly two nulls. That catches both a missing answer and an extra one. Because isNull is static, the test resets it in a finally block so it cannot leak into other tests.